Working with keyboard macro groups cannot be interrupted. When a user hits abort on the toolbar, group operations keep running to completion: parsing a stored group string, copying a group, removing a macro, listing macro IDs and building the storage string. With large groups this makes the abort feel ignored. These operations should respect the toolbar's abort state and stop their loops early once an abort has been requested. A copy made during an abort should keep the original group's ID rather than getting a fresh one. Normal behaviour without an abort should stay exactly as it is.

Every loop in KeyboardMacroGroup runs to the end regardless of what the user does. The string-parsing constructor walks all of groupParts, adding each entry directly if it starts with "MACRO_" and otherwise with that prefix. The copy constructor copies every ID from the old group's enumeration. Both removeMacroFromGroup variants search the list and return on the first match. The ID-array getter and the storage-string builder visit every element. None of them look at the toolbar's abort state, so an abort has no effect here. The toolbar already exposes that state as PanelToolbar.abortFlag, and zero means no abort. The simplest fix is to check that field inside each loop and break when it is nonzero. That is less work than threading a cancel parameter through every caller.

The removal methods need care. Today they return right after removing the match. I make that return conditional on the flag being zero, and I add a break at the end of each iteration when it is nonzero. Either way the method ends after at most one pass. In the copy constructor, when a copy is asked for during an abort, I keep oldGroup.groupID instead of the new "GROUP_" plus System.currentTimeMillis() ID. The parsing loop also needs a look. With the flag set, an entry already starting with "MACRO_" no longer hits continue, so the prefixed form is added as well before the break. That changes what ends up in macroIDs, and I should check it before relying on it.

Tests should show that with abortFlag at zero every method behaves exactly as before: full parsing, full copying, a new ID on copy, a single removal, and a complete storage string. With the flag nonzero, each loop should stop after its first element, and a copy should reuse the old group ID. The partial array from the ID getter will hold nulls past the first slot, so callers of that getter probably need checking.